Some helper names in the game code are misleading. The painter's method that takes red, green and blue components is called setRed, but it sets a full RGB color. The vibration helper is called vibrate2 and takes a parameter named "stength" that is really a duration. Callers should read clearly, so these names should say what the helpers do.

The painter's setRed(red, green, blue) packs all three components into one value and passes it to g.setColor, so it is an RGB setter. I am renaming it to setRGB. GameState.vibrate2(stength) only forwards its argument to Display.vibrate when vibration is supported and enabled, so its argument is a duration. It becomes vibrate(duration). I am doing a plain rename rather than adding new names next to the old ones, because keeping a stale alias would preserve the confusion I want to remove.

Every call site has to move in step. In this class that means the stage-4 vibration and the two black fills that draw the opening and closing curtains. CircuitGame, Background and the SpritesTest pixel check also call these helpers, and probably nothing else does, though I will search to be sure. The existing SpritesTest assertion, which expects 0xFF00FF00 after setting pure green, should keep passing and confirms the colour packing is unchanged.